The profile screen's code is hard to read and fragile. The withdraw dialog finds its layout, views and background drawable through raw integer literals instead of named resources, so any change to the resources can quietly break it. Local names like spanString1, spanString2, text, s and alipayAcct don't say what they hold, and one log call wraps its message in a needless array. Please clean this up so that the screen behaves exactly as before, with readable names and named resource references. Keep the invite text, the copy button and the withdraw flow unchanged.

Right now MeFragment builds the withdraw dialog with LayoutInflater.from(context).inflate(2131427385, null). It then looks up the spinner, the account EditText and the confirm and cancel TextViews with findViewById on more bare integers, each with an explicit cast. The window background is set from getDrawable(2131165412). These numbers say nothing about what they point at, and it is unclear why they are not written as R references. If resource IDs are regenerated they can point at the wrong thing or at nothing. I want to replace them with R.layout.dialog_withdraw, R.id.sp_withdraw, R.id.et_withdraw_account, R.id.tv_withdraw_confirm, R.id.tv_withdraw_cancel and R.drawable.bg_withdraw_dialog. I still need to confirm that each of those names resolves to the same resource the literal pointed at, because the dialog depends on that mapping.

With named IDs, the casts can go. The generic findViewById infers Spinner and EditText from the assignment. The confirm and cancel views only need setOnClickListener, which View already has, so the TextView casts add nothing. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case, but I should check before relying on it. I am leaving getDrawable as it is, deprecated or not, because changing it could alter how the background looks.

The naming is the other half. The invite text is built in three places: on create, after loadUserInfo succeeds, and on the signed-out path. Each time it is String.format over invite_hint, with either clickCopy or the invite code as the argument. I'll call these inviteHint and loginHint. In the success branch the extra local that only aliased inviteCode goes away, and inviteCode is passed directly. In the withdraw listener, onTextChanged receives the spinner's selected amount and the account Editable. Renaming them to amount and account lets me drop the comment that existed only to explain text and s. alipayAcct becomes payAddress, which matches builder.setPay_address. The copy toast's spanString3 becomes copySuccess. The LogUtils.e call in onAdFailedToLoad stops wrapping its message in an Object array. Since LogUtils.e is presumably varargs, the output should be the same.

Behavior must not change, so I am keeping the logic exactly as it is. An empty account still shows editHint. The amount is still parsed with Double.parseDouble and compared with withdraw <= Double.parseDouble(balance). With balance "5.00", "3" is posted and "6" shows the withdrawInput hint. The amount still goes to the server as the typed string, not as the parsed double. The copy button stays hidden while signed out and becomes visible only after the user info response sets inviteCode. If the dialog window is null, the background, gravity and width code is still skipped.

This fits with the same kind of cleanup in HomeFragment and HistoryActivity. There, a bare getString integer becomes a named string, the same LogUtils array wrapper is dropped, and raw PostRequest casts become typed generics. I'll keep MeFragment to the same style so the fragments read alike. I'm not pulling other edits into this file.

For tests, I want to open the withdraw dialog and check that the spinner shows mList at mSelect and that the account field is editable. Confirm should pass the selected amount and the typed account, and cancel should dismiss. The background and the centered gravity should still apply. The withdraw check should be pinned at the boundary, where an amount equal to the balance is posted. The invite text should read correctly both signed out and after user info loads, and the clipboard copy should still show the copySuccess toast.